The generated Java for the build script and its closures passes property names to intercept_setGroovyObjectProperty with a redundant (String) cast on string literals such as "apiDir", "testDir" and "group". This adds noise and makes the code harder to read and compare. The calls should pass the names as plain string literals and behave the same.

In the run closure, the body sets the apiDir and testDir properties through GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty. It passes the value, the closure class, this, the property name and the owner name. Each property name is a literal already typed as String, but it is wrapped in a (String) cast. The cast does nothing: the literal has that type already, so the call resolves to the same overload and passes the same arguments. The only cost is clutter. The script class does the same when it sets group, so I'm dropping the cast there too to keep the two files consistent.

I'm removing the cast and changing nothing else. The value argument, the class literal, the owner string, the local testDir and the return of testDir all stay as they are. The one thing to check is overload selection: with a String literal, the cast adds no information the compiler lacks, so the call resolves the same way. A test should check that after the closure runs, apiDir and testDir hold the expected paths. It should also check that group is still "com.example" on the script, and that the closure still returns testDir.